When the main decoration image fails to load or its load is cancelled, the image view is never marked as failed. It looks as if loading is still pending, so anything relying on the view's loading state never learns the image did not arrive. The failure should be recorded on the view.

Today the image request listener's onError logs the failure and clears the URL from loadingEmojiImageCounter. onCancel logs and clears it the same way. Neither touches the loading-state tag that the image view carries under R.id.decoration_image_loading_state, so a failed or cancelled main image keeps whatever state it had before. The same listener clears the counter for whatever URL failed, including the main image, but the counter is not the view's loading state. I'll add a small helper that writes LoadingState.FAILED.value into that tag and call it from both onError and onCancel.

The helper must act only when the URL that failed is mainImageUrl. It must also check that imageView.tag still equals mainImageUrl. If the view has since been rebound to another image, a late callback must not mark the new image as failed, and emoji failures must not touch it at all. Tests should cover these cases. A failed or cancelled main load sets FAILED. An emoji URL failure leaves the tag unchanged. A failure arriving after the view's tag has changed is ignored.